The view binding classes, including the menu item binding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `c3`. Those names say nothing about their purpose, and they keep these classes apart from the standard AndroidX view binding API the rest of the app expects. The bindings should use the standard AndroidX view binding interface and lookup helper, so that they read and behave like ordinary generated bindings.

MenuItemBinding wraps a CardView root. Its `bind` method runs each child lookup through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the id it last stored. The class declares `implements a_2`. I take `b_2.a` to be a find-child-by-id helper and `a_2` to be the binding contract, but the single-letter names are unclear. Other parts of the app, and later readers, expect `ViewBinding` and `ViewBindings.findChildViewById`. I will swap the imports, the implemented interface, and each call for `clMenuItem`, `ivMenu` and `tvMenuName`. The lookup order and the null checks stay the same, so the same first missing id is still reported.

Several sibling bindings also rename their root accessor from `b()` to `getRoot()`, which `ViewBinding` requires. In this file I still need to check whether the accessor is already named `getRoot()`. If it isn't, it has to be renamed, or the class won't compile against the interface. I also need to confirm that no caller uses `b()` or depends on `c3` directly.

A test should inflate the menu item layout, call `bind`, and check that `getRoot()` returns the CardView and that `cardView` is that same object. With one child removed, `bind` should throw an error naming that id.